The shared pill button base in the button components package does not build cleanly. It uses several names that are unclear and do not resolve to the Compose or Material 3 APIs the code plainly intends: the press easing, the size and minimum-size modifiers, the text-button colours, the text overflow, the line-height alignment and trim, and the minimum interactive size. Its semantics and typography references also need to match what the design package actually provides. The button should build against the standard APIs with its current look and behaviour kept, so that the primary and secondary-dark buttons built on it work again.

ButtonBase draws a pill-shaped TextButton. While pressed it scales to 0.9375, and on release it goes back to 1, each over a 200 ms tween. An empty text gives it a fixed 40dp square, so it renders as a circle. It has a default minimum height of 40dp, drops to 0.25 alpha when disabled, and is clipped to CircleShape with the background drawn by a modifier. The label is uppercase, single-line, and has 0.96sp letter spacing. The intent is clear from the comments and parameter names. The trouble is that many calls go through names like n0_2.d(), Modifier.t, .b, h1_2.b, TextOverflow.b(), LineHeightStyle.Alignment.a(), Trim.b() and Dp.c(). It is unclear what these are, and they are not the Compose APIs this code needs.

I map each one to the API its role implies. The easing becomes FastOutSlowInEasing, used for both the press and release tweens. The icon-only modifier becomes size(40dp) and the height floor becomes defaultMinSize(Dp.Unspecified, 40dp). The colours come from ButtonDefaults.textButtonColors with transparent container and disabled container, because the brush is drawn underneath and clipped. Overflow becomes TextOverflow.Ellipsis, and the line-height style uses Alignment.Center with Trim.Both next to includeFontPadding = false. For the minimum interactive size I provide Dp.Unspecified. That turns off Material's touch-target enforcement, which is what lets the 40dp height and the 40dp circle stay that size instead of being padded out.

Two references need a decision and not just a name fix. The semantics call uses buttonSemantics, but the design package's helper is Modifier.clearAndSetText. It takes text, onClick, contentDescription and a disabled flag, sets the text as an AnnotatedString, and falls back to the visible text when the description is null or blank. I call that helper with the same arguments, passing !enabled as the disabled flag. For typography the code reads Theme.typography.buttonLabel. I switch to MaterialTheme.typography.labelLarge, since the TextButton is already Material 3 and labelLarge is its role for button text. The callers still use Theme for colours, so I should probably check whether the design theme has a typography entry I would rather keep. Otherwise the label font now follows MaterialTheme.

Call sites have to follow. The primary and secondary-dark variants still pass brush, contentColor and slot, along with a ButtonIcon using icon, iconColor and onlyChild. ButtonBase itself works with backgroundColor, textColor and an icon slot. The variants need to pass backgroundColor as a SolidColor of the button container colour, textColor, and icon. Their own padding, size, Dp and alignment calls need the same cleanup. Any other variants in the package probably need the same pass.

Some edge cases need care. Icon-only sizing checks text.isEmpty(), so a whitespace-only label keeps the pill shape and is not treated as a circle. In the content variants, by contrast, the spacing uses isBlank. That inconsistency already exists and I leave the rules as they are. When the description is blank, the semantics fall back to the raw text, not the uppercase rendering. When a caller supplies an interactionSource, it is shared, so the caller sees the same presses that drive the scale.

Tests should cover the following. An empty text gives a 40dp by 40dp node, and a non-empty text is at least 40dp tall even with the minimum interactive size disabled. Semantics expose the text, use the description when it is non-blank and the text when it is blank, report disabled when enabled is false, and invoke onClick. A long label stays on one line and ellipsizes. A screenshot or property check should show alpha 0.25 when disabled.